The hand-written descriptor objects for our record and props classes do not agree on what they call things. Some pass `classAnnotations`, `fields` or `constructorArgs`. Some name the annotation pieces `annotationClass` and `annotationRef`, and emitters take `flags`. The named parameters on `ClassDescriptor`, `ClassAnnotation` and `Emitter` are now `annotations`, `properties`, `emitters`, `type`, `arguments` and `traitMask`, so these descriptors need to use those names. The goal is for every descriptor to compile and read the same way.

`OnVisibilityChangedParamsDescriptor` builds its `ClassDescriptor` with named arguments. It passes the class-level `AppContext` marker as `classAnnotations`. Each of its two properties, `minDurationMs` (long, index 0) and `minFractionVisible` (float, index 1), gets an `ExportedProp` annotation built with `annotationClass` and `annotationRef = NoArgs.INSTANCE`. The emitter array holds six `Emitter(flags = 4)` entries. These parameter names no longer match the shared descriptor API, which uses `annotations`, `type`/`arguments` and `traitMask`, so this object probably stops compiling the moment that API is in place.

The fix is purely a rename at the call sites. I keep the argument values exactly as they are: `NoArgs.INSTANCE` for arguments, the same property types and indices, `accessor = this`, and six emitters that all carry the value 4. I could switch to positional arguments, as some sibling descriptors like `ClipParamsShapeProperty` do, and that would sidestep the names entirely. I would rather keep the named style this file already uses, because it is easier to read and easier to check against the parameter list. It also keeps the file in line with similar named-style descriptors such as `OffsetParamsDescriptor` and `HorizontalPagerScrollInProgressChangeEventDescriptor`.

The same rename has to be made wherever descriptors still use `classAnnotations`, `fields`, `constructorArgs`, `constructorEmitters`, `annotationClass`, `annotationRef` or `flags =`. That includes the `Array(n) { Emitter(...) }` forms in the props descriptors. I will grep for the old names to catch them all. A test should confirm that the descriptor still reports the `AppContext` annotation, two properties with the right names, types and indices, and six emitters with trait mask 4.